The test helpers for the transfer, Orders-tab and message tests carry their own copies of small utilities that other test classes also keep privately. There is a dialog-tapping helper and a dialog text lookup. A "post a form to the backend replacement" call is borrowed from the home screen's RideCargoOrders. The home and express tests hold their own view-text collectors and HTTP posting code. These duplicates drift apart and tie unrelated tests to each other. I want each of these helpers to live in one shared place next to the launcher, and every test to use that one copy.

Right now TransferKit defines clickInDialog, dialogShows and a recursive find. They walk ShadowDialog.getShownDialogs() from newest to oldest, skip dialogs that are not showing, and tap the first visible TextView whose text matches. To read the backend's transfer list, transfer(orderId) calls RideCargoOrders.post, which ties these tests to a class in the home test package. ExpressOrderTest has its own clickInDialog and its own post, with java.net and JsonParser imports for it. HomeScreen has its own texts collector. The same idea lives in several copies, and that is the real problem.

AppLauncher already starts the backend replacement and knows slzd.host, so I am putting post there. It form-encodes name/value pairs, POSTs them to the host plus path, and parses the JSON envelope. An IOException becomes an AssertionError. I am also adding an ask variant that puts driverId and ApiToken first, the way the app sends them. The dialog helpers and texts move there as well. I could instead leave TransferKit as the shared home, but AppLauncher is the class every test already imports for settle and waitFor. So it is the natural place, and it avoids test kits depending on each other.

In TransferKit I drop the three dialog helpers along with their now-unused imports: Dialog, ViewGroup, ShadowDialog, ArrayList, List and RideCargoOrders. transfer keeps the same form fields and only switches to AppLauncher.post. TextView stays imported, since other helpers in the file probably still use it. That needs a check before compiling. Any caller in the transfer and message tests that used TransferKit.clickInDialog or dialogShows has to switch to the AppLauncher versions, so I need to search for them. Any remaining callers of RideCargoOrders.post need the same treatment, or that method can go.

There are two edge cases. The moved clickInDialog should keep the newest-first order and the visibility check. Otherwise a tap can land in a stale dialog underneath. texts still has to skip invisible views and empty TextViews, because row comparisons depend on that. The existing tests are the check here. aSecondCourierCannotTakeATakenOrder logs in another courier through post. The cancel and scan flows tap dialog buttons. transfer must still find an order by id in ChangeOrderList. If those pass unchanged, the consolidation holds.